The view binder classes for our RecyclerView adapters, such as the one for EvaluateAdapter's MyViewHolder, cast the result of finder.findRequiredView to View before assigning it to a View variable. That cast does nothing, because the call already returns a View. Lint and the IDE flag every one of these as a redundant cast, and that noise hides warnings that matter. Those casts should go from the binders while binding behaviour stays exactly the same, including the required-view and type checks and their field descriptions.

In this binder, bind fetches each view by id through finder.findRequiredView with a field description such as "field 'mTvUserName'". It casts that result to View and assigns it to the local `view`. It then passes `view` to finder.castView, which checks and converts it to the field's real type: ImageView, TextView or LinearLayout. The View cast adds nothing, since the value already has that type. The cast that matters is the one around castView's result, where the target field's type is narrower than View.

My fix drops only the (View) casts on the findRequiredView calls and leaves the castView casts and all the arguments untouched. I don't want to fold the two calls into one or skip castView. castView is what reports a view of the wrong class with the field description, and keeping that check is the point. A missing id still fails in findRequiredView with the same message. The ids and field names stay as they are: civ_user_icon, tv_user_name, tv_date, ll_evaluate, ll_impression and tv_content.

The same pattern repeats across the other adapter binders, for messages, article details, destination info and distance. They need the same edit, whether they reuse one `view` local or number them view0, view1 and so on. A compile check is the main guard here. A test could also bind each holder against its layout and check that a missing id or a wrong-class view still fails with the expected field description.